The onboarding save routine in the user onboarding view model still calls older helper APIs. It resets the due date through the old due-date data source call, converts dates with a free-function Java date conversion, and tracks the "details saved" analytics event through the analytics utility with a context. These should be updated to match the surrounding refactored APIs so saving onboarding details keeps compiling and behaving the same.

Today saveOnBoardingDetails does three things through older APIs. On the profile or error path it resets the stored due date with dueDateDataSource.updateDueDate(0L). It converts the local date with toJavaDate(localDate), both for repository.saveDueDate on the logged-out path and for the view model's own saveDueDate on the logged-in path. It fires analytics with analyticsUtil.trackOnBoardingDetailsSaved(context). The surrounding code is being reworked. The data source now takes epoch millis, the view model file now imports helpers such as toEpochMillis and fromEpochMillis, and analytics calls are being renamed. So these call sites need to follow, probably because the old forms no longer exist.

I'll keep the flow itself unchanged. The conditions, persistProgress, the main-dispatcher callback on the logged-out path, and handing the callback to saveDueDate when logged in all stay as they are. I'll use setDueDateFromMillis(0L) so the reset still writes zero. I'll use the extension form localDate.toJavaDate(). Tracking goes through a view-model-level trackOnBoardingDetailsSaved(), which I still need to confirm exists with the same event semantics. Tests should check that the profile path stores 0, that the logged-out path saves, tracks and then calls back once, and that the Date passed matches the selected local date.